The Java navigation views cannot work with the main view model today. There is nowhere shared for the current screen to put what it shows in the navigation frame, and no stability-flags value for callers to combine into the change flags they pass with it.

Right now MainViewModel builds the database, a QuoteViewModel on viewModelScope, and a PracticeViewModel. The PracticeViewModel is backed by JournalEntryRepository or PracticeRepository depending on useSampleData. Nothing holds navigation-frame content across screens. I'll add a MutableStateFlow<Any?> that starts at null. I use Any? because different screens will put different kinds of content there. I prefer a StateFlow to Compose snapshot state because it lives with the view model and is easy to reach from Java. The catch is stale content: if a screen forgets to clear the value on open, the previous screen's value stays. The doc comment states that each screen clears it.

The stability value is 0. I'll put it as a @JvmField in a companion object so Java can read it as a plain static field, with no Companion accessor. The Java NavigationViews also has to import MainViewModel from its real package. The composables it calls need @JvmName so Java can reach them by stable names. A test should check that the flow starts at null and that the stability value is 0 and readable statically from Java.